The settings activity keeps its PurchaseHandler in a field named resultHandler. The name hides what the object is: it starts purchases, resets licences and answers licence checks. Rename the field to purchaseHandler throughout the activity and in the ProTrialTest suite that reads it, so the code says what it holds. Behaviour should not change and the tests should keep passing.

EBSettings declares `var resultHandler : PurchaseHandler?` and sets it up in onCreate with `PurchaseHandler(this, accountViewModel, lifecycleScope, this)` before passing it to initializePurchaseResult. The activity uses it in several places: the pro dialog's Buy button, the snackbar's BUY action, the Support screen's callback (all three call `startPurchase()`), and resetLicense, which clears skuFlow, smallLicenseFlow and bigLicenseFlow. The name "result" comes from the activity-result wiring, but the object does much more than handle results, and it sits next to purchaseHelper, so the clearest name is purchaseHandler, matching its type. I am keeping the field as it is, nullable and mutable, and renaming only the identifier. I am not adding an alias or a deprecated getter, because the only outside readers I know of are tests in this module.

ProTrialTest reads the field in three places. It checks `handler.email` after an account is picked. It sets the email for the licence-count check. It passes the handler to `PurchaseHandler.handlePurchases` in the change-email snackbar test. Each of these moves to `activity.purchaseHandler!!`, and the assertions stay as they are, since nothing observable changes. I still need a project-wide search for any remaining `resultHandler` reference, for example in other tests or helpers, so the build compiles.